Several names in the map screen and the settings code say something other than what they hold. The settings accessors are called name, profile, path, interval and duration. They actually hold the GPS device name, the track folder, the GPS connection URL, the log time and the map time. The waypoint value that the height profile and the total distance add up is named as an altitude in millimetres, but it is the segment distance. Some local coordinate names swap x and y. I want every name to match its meaning, with stored settings and behaviour left unchanged.

In the map drawing code, `f1` is the latitude fraction, with 0 at the top bound and 1 at the bottom. `f1x` multiplies it by `imageHeight` and divides by `scale`, so it is a screen row: a y value named x. `f2y` is the longitude fraction times `imageWidth`, an x value named y, and `f3x` and `f4y` repeat the same swap for the second point. The arithmetic that builds `newX1`, `newY1`, `newX2` and `newY2` is correct. Only the names mislead. Further down, the label code has `nameTextY2` with no first version beside it. I'll call these `pixelY1`, `pixelX1`, `pixelY2`, `pixelX2` and `nameTextY`. The expressions stay exactly as they are.

The worse case is `getAltitudeMm` on `Waypoint`. The height profile advances its running x position `h` by that value times `max_x`. The tracking loop adds it to `totalDistance`, and the value passed in beside it is `gps.getFix().distanceTo(last.getPoint())`, or 0.0 for the first point. So it is the distance from the previous point, probably in metres, and it has nothing to do with altitude. The actual altitude comes separately from `getPoint().getAltitude()`. I'll rename the accessor to `getDistanceM`. The comment above the profile loop only repeats the accessor name. I'll make it just say the step is the segment's distance scaled by `max_x`. The rename also has to happen in `Waypoint` itself and at any other callers, which still need a look.

`SettingsStore` has the same problem on a larger scale. `getDuration` feeds the map refresh interval, `getProfile` sets the file selector's directory, `getPath` is the Bluetooth URL and `getInterval` is the log time. The config screen compounds this. It keeps the GPS URL in a field called `folderPath` and loads settings through a private method called `layout`. GpsScreen also has a `layout` method whose body stops `gpsData`. I'll rename the index constants and accessors to gps name, folder, gps URL, log time and map time. Then ConfigScreen, GpsScreen, MapScreen and the tests need to move over together.

I could add well-named aliases and keep the old ones. Leaving both means readers still meet the wrong names, so a straight rename is cleaner. Nothing outside the project calls these methods, and the Java compiler will flag every missed call site. Rewriting the explanatory comments instead would only paper over the names.

The risk I must avoid is changing persisted data. The record store name stays `torriLor0.0.1`. The indexes keep their numbers 0 to 4, and `SLOT_COUNT` stays 5, so existing saved settings load into the same slots. `resetDefaults` keeps the same values: an empty GPS name and URL, "None" for the folder, "10" for log time and "60" for map time. The map's fallback of 3 when parsing fails is unchanged, and so is every drawing expression.

For tests, JobsTest should check that each setting lands in the right slot under the new names. Overwriting the log time with "lost" must leave it reading "7" after the screen saves, and the map time must still read "8". Reset must give "60" for the map time and "10" for the Log Time field. Saving the folder must read back "/root1/tracks/", and picking a GPS must store a name starting with "EmuDevice" and a URL starting with "btspp://". A test that the track distance total matches the summed segment distances would also help, if one doesn't already exist.